The home screen activity and several files around it call their libraries through short names whose meaning is unclear: classes such as d.a.a.e_2, g, b.c.b.b.f and com.firebase.jobdispatcher.e_2, and single-letter methods like a, b, c and r. None of these match the public APIs of the fragment, bottom-navigation, Firebase database, job dispatcher, welcome-screen or local-broadcast libraries the app depends on. The code is hard to read and fragile to build. It should call those libraries by their documented class and method names, and tab switching, back navigation, badges and listeners must behave exactly as they do now.

HomeActivity extends d.a.a.e_2. It keeps four tab fragments in a g[] array, overrides a method c() for back handling, and calls m() and r() inside it. It also calls a(...) both to find restored fragments and to load the root set. The same pattern covers everything else the class touches. The bottom bar badge goes through bottomNavigation.a(...). The eventsStatus listener is b.c.b.b.n, attached with .a and detached with .b. Broadcast registration runs through a.b.d.a.d_2.a(this).a(...), and WelcomeHelper uses a and b. From context each call's purpose is clear, but the names say nothing, and several of them, such as a and a_2, mean different things in different places.

The root cause is that these names do not match the published APIs. Working out what a(...) does means reading what surrounds it, and an update to any library has no stable name to resolve against. The fix is to say exactly what each call already means. The base is SupportActivity, and the tab array holds SupportFragment. Back handling becomes onBackPressedSupport, which uses getSupportFragmentManager(), pop() and ActivityCompat.finishAfterTransition. Fragments are set up with findFragment and loadMultipleRootFragment, the latter taking an ISupportFragment[]. The badge uses setNotification, and navigationItem becomes AHNotification. The database work uses FirebaseDatabase.getInstance, getReference, addValueEventListener and removeEventListener, with the fields typed as FirebaseDatabase, DatabaseReference and ValueEventListener. The dispatcher variable becomes FirebaseJobDispatcher, broadcasts go through LocalBroadcastManager's registerReceiver and unregisterReceiver, and the welcome screen uses WelcomeHelper's show and onSaveInstanceState.

I could add local wrappers or type aliases around the current short names, but that keeps the unclear layer in place and adds more. Calling the library types directly is simpler. Except for SupportFragment, which gets an import, I'll mostly write the names fully qualified where they're used. That keeps the import block close to what it is today, and each call site shows its source plainly.

Behaviour has to be preserved line for line. The back logic keeps its condition: pop when the back stack holds more than one entry, otherwise finish after transition. The comment there should name ActivityCompat instead of a_2. onResume still registers messageReceiver twice, for "registrationComplete" and "pushNotification", and onPause still unregisters it once before super.onPause. The feed tab is index 2, and the badge call is overloaded: a string count in the increment and onCreate paths, and the AHNotification object in onResume when the feed tab is current. I have to keep the right overload at each site. Restore still keys on whether findFragment(HomeFragment.class) returns null, and the array order must still match the tab positions.

This can't stay in one file. The same kind of names show up in ProfileTest's Firebase helpers, MyFirebaseMessagingService (RemoteMessage getFrom and getData, plus LocalBroadcastManager), TeamContract, FeedSyncResponseListener (which becomes a Volley Response.Listener with onResponse) and SimpleListAdapter (Kotlin Function2 and Function4 with invoke, itemView, getAdapterPosition). They all have to move together. VolleyManager.getJobDispatcher's declared return type needs a look so it agrees with FirebaseJobDispatcher. BaseFragment, HomeTabListener, StatusValueListener and FeedSyncListener probably use short names too and need checking.

Tests should first pin down that the project compiles against the real libraries. Beyond that, they should check these behaviours. Back with several entries pops a fragment, and at the root it finishes the activity. The feed badge shows the stored count on launch and clears when the user returns to tab 2. Recreating the activity reuses the existing fragments rather than adding duplicates. The eventsStatus listener is removed in onDestroy. ProfileTest's loginData round trip is a good check that the database calls still read and clear values.